The purchase detail screen content still depends on the old application-wide view model type, while the surrounding detail screens, reload actions and helpers are moving to the workspace-scoped view model that goes with WorkspaceState. As long as this content holder keeps the old type, callers that now hold the workspace view model cannot build it, and the screen keeps a mismatched dependency. The purchase detail content should accept and hold the workspace view model in both of its forms, with rendering, recomposition and dismiss behaviour unchanged.

PurchaseDetailContent implements hh2 and has two constructors. The one taking the enabled flag first sets mode to 0. The one taking a state value first sets mode to 1, and its comment says it is the only one that selects the conditional wrapper. Both take the view model as a parameter named appViewModel, typed AppViewModel, and store it in the public final viewModel field. In the render path the field is read into a local and passed to composer.i to decide whether the group is invalid, next to composer.g for the state holders and composer.f for the timestamp.

The reload actions, the finance refresh task, the invoice refresh reference and the Kotlin helpers such as guestTrialCheck and inventoryCapabilityRefresh are all moving their view model parameter to WorkspaceViewModel. A screen that builds PurchaseDetailContent from the same view model it passes to those actions would then hold a WorkspaceViewModel and could no longer call either constructor. So this class has to follow. I am changing only the declared type in four places: the field, the two constructor parameters and the render-path local. I could add an overload or a wrapper that accepts both types. That would leave two parallel entry points into a class whose constructors are already long and positional, so I am not doing it. I am keeping the parameter name appViewModel so the rest of each constructor body stays untouched.

Behaviour should not move. The invalidation check still calls composer.i on the same field, so recomposition keeps tracking the view model as before. The mode values, the field assignments and the order of the long parameter lists stay the same. That order matters, because many hm3 parameters sit side by side and a swap would still compile. The reflective signature strings in the neighbouring function references still spell the old AppViewModel descriptor. I need to check whether anything compares or resolves those strings before the rename is complete.

Further call sites probably construct PurchaseDetailContent directly, and each needs a look to confirm it now passes the workspace view model. A test should build the content through both constructors with a WorkspaceViewModel and confirm that mode is 0 and 1 respectively. It should also confirm that viewModel holds the instance passed in, and that replacing the view model instance triggers recomposition while keeping the same one does not.